When a user submits real-name verification, the app's log records their ID number, bank card number, express address, stored address and location data. These are personal details that should never land in logs. The submission log should keep only non-personal fields.

In UIRealNameAU, just before building the commit request to recommender/commitAuthenticationRealName, AppConfig.logInfo concatenates a long debug line. That line includes idNumberEdit and cardNumEdit text, addressEdit text, APLike.getAdress() and APLike.getLocateData(). I can't be sure that logInfo is silenced in release builds, so I won't count on that. I'll keep the call, because the name, branch and bank codes and the province and city codes still help when debugging a failed submission. I'll drop only the ID number, card number, address and location pieces and leave a short comment saying why. The request parameters stay as they are, since the server needs them.

The same kind of leak happens in NewUIRealNameAU, where the getRealNameInfo reply is logged in full. That should log only its length. For tests, both the old and new real-name screen tests should check, after a full run, that no ShadowLog entry contains the test ID or card value. That checks every log entry these screens write during the run, not just the one line I'm changing.